On the previous exams screen, when a filter (for example by institute) is applied and I tap Review on one of the rows still shown, the review that opens is for a different exam. It seems to be whichever exam sits at that position in the unfiltered list. Review should always open the exam on the row I tapped, filter or not. Otherwise people review the wrong test.

In PreviousExamActivity the item-click listener gets a row position from the RecyclerView. It then calls previousExamWrapperList.get(position) twice: once to store selectedPreviousExam, which the handler uses after MSG_EXAM_DOWNLOADING_FINISHED, and once for downloadReviewData. That list is probably the activity's full set of past exams. After filtering, the PreviousExamListAdapter holds its own shorter previousExamWrapperList, so the position refers to the adapter's contents, not the activity's list. With a one-row result, position 0 points at whatever exam happens to be first in the full list. With no filter the two lists probably line up, which is why the bug hides.

The position should be resolved against the data the adapter is actually showing. I'll add a getItem(position) to the adapter that returns from its own list, and use it for both calls. I could map the position back into the full list with indexOf or a search by name, but that duplicates the adapter's filtering logic and can drift out of sync with it. Asking the adapter keeps one source of truth.

The existing test only clicks Review after clear_filter, and it uses past.indexOf, so it never covers the filtered case. I'll move the check inside the filtered state. The test selects "Sunrise Coaching Centre, Jaipur", clicks row 0, and asserts that ReviewExamActivity shows "SSC CGL Weekly Test 12" with 5 pages. Then it clears the filter and checks that the full list returns.